SportStateObserver implements the raw Observer type, so onChanged takes a plain Object and casts it to Integer before use. Its type should say it watches an Integer sport state, so the compiler checks the value type and the cast goes away.

Right now SportStateObserver implements Observer with no type argument. onChanged therefore receives Object newValue and immediately casts it to Integer state. Everything after that works on state, after first flushing pending bindings through executePendingBindings. The raw type hides the contract. Whatever registers this observer gets no check that the source actually emits Integer, and a wrong value would only show up as a ClassCastException at runtime. I want to declare the class as Observer<Integer> and let onChanged take Integer state directly. I prefer that to keeping the cast and adding a suppression, because the signature itself then documents the contract.

The body already uses state and nothing else, so dropping the local cast changes nothing downstream. A null value still arrives as a null Integer, just as the cast allowed before. The registration site probably needs a look to confirm it is typed to Integer. The related Kotlin adapters should drop redundant casts in the same spirit. A test should post each state value and check that onChanged runs the same branches as before.